The certificate export action builds its password dialog from a panel type that it names as ExportSSLCACertificateAction$MySettingsPanel. It is unclear where that type lives, and a dollar sign in a source-level name makes the code hard to read and maintain. The panel should be an ordinary part of the export action. The dialog must behave as it does today: an explanation, a password field, and a save that always succeeds.

Today actionPerformed creates a panel through the dollar-named type, wraps it in a SettingsDialog on CharlesFrame, and waits on the modal result. I want the panel to live where it belongs, so I am making it a static final nested class, MySettingsPanel, inside the action. Its only job is to collect a password, and it is used from nowhere else, so a separate top-level class is not worth it. I am tidying other actions and tools the same way. AdvancedRepeatAction and RewriteTool each get their own nested MySettingsPanel, so this file should match them.

The panel extends SettingsPanel with the title "Export Certificate and Key". It adds a wrapped explanation from LayoutFactory.wrappedText with the constraint "width 500lp!", which fixes the text width, and then a JPasswordField. The field and the owner reference stay package-visible and final, because actionPerformed reads passwordField after the dialog closes. save() stores nothing and returns true, since the password is read straight from the field. The new code needs imports for LayoutFactory, SettingsPanel and JPasswordField. The call site in actionPerformed then just uses the short name.

Before I finish I should check that no other code still refers to the dollar-named type. A test should check that constructing the panel with an action gives a password field that is not null and starts empty. It should also check that save() returns true, and that the field's contents are still readable after save.